Tapping a special-practice paper in the two-per-row grid currently reports the wrong number to the click handler. It sends the paper's undone count, defaulting to 0, but the handler is meant to receive the answered count (thisRecord), with -1 when there is no record. The next screen therefore starts from the wrong progress.

Today ChunkedRowContent builds an inline onClick for each paper in a row. It reads paper.getUnderNumber(), substitutes 0 for null, and calls onItemClick.h with the paper id and that value. The receiver wants thisRecord instead, and its "nothing yet" sentinel is -1, not 0. A 0 is ambiguous because it could also mean a real answered count of zero. I could patch the lambda in place. However, this area already routes taps through net.selrilin.DispatchFunction by kind; the slot grid, for example, uses kind 12 with the view model and slot. Kind 9 is probably the paper-click case, taking onItemClick and the paper. Handing the tap to DispatchFunction(9, onItemClick, paper) keeps the id/thisRecord logic in one place rather than duplicated here, so I'll do that and update the class comment.

I still need to look at kind 9 and check that it reads thisRecord, maps null to -1, and passes paper.getId() unchanged. I also need to confirm the receiving screen treats -1 as "no record". A test should pin down three cases: a paper with a thisRecord value, a paper with a null record giving -1, and the id passing through intact.